The password validation screen no longer compiles now that the server result type is generic. Its login handler reads the first item of a raw result and gets a plain Object back. The screen should build again and still save the account and token after a successful login.

After a successful request with a non-empty itemList, the handler takes result.itemList.get(0) as a UserLoginBean. It then stores the account and token in AppPrefs when the account is not empty. ServerResult is now declared as ServerResult<T>. The result here is probably still held as a raw ServerResult, so get(0) returns Object and the assignment fails to compile. BindWxActivity has the same pattern with its raw ServerResult.

I could parameterise the local variable as ServerResult<UserLoginBean> instead. That would only work if the API method behind it declares a matching return type, which still needs a look. An explicit cast keeps the change local and matches what BindWxActivity does. The existing checks on itemList size, isRequestSuccess and item != null stay as they are. If the list ever held a different bean, the cast would throw. A test should confirm that a successful result with one UserLoginBean still saves the login account and the token.